View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The id references in this view-binding class and its sibling classes need to resolve against the real generated resource ids, so that the bindings compile and find their views at runtime.

Right now this binding's `bind` method walks its required views in order: et_edit, layout_title, ll_input_parent, then tv_link_example. For each one it sets `id` from `R.ViewIds`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the qualifier: Android generates view ids under `R.id`, so `R.ViewIds.*` is probably not a real nested class. The same pattern shows up in several other binding classes, in `sViewsWithIds` maps and in activity and fragment code such as `ScanResultActivity` and `EasyWebFragment`. So the fix is a mechanical rename applied everywhere, not a local workaround.

I'll keep the control flow, the order of lookups and the `break missingId` behaviour exactly as they are, so the reported missing id does not change. One edge case: fully-qualified references like `com.dalvotor.gaga.mine.R.ViewIds` must keep their package prefix and only swap the nested class name. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the layout and check two things: that `bind` returns the expected views, and that it reports et_edit first when that view is absent.